In the home search combo list, the voucher and give badges show up wrong after scrolling. Because rows are recycled, a row can lose its voucher badge when it should show one. A row that should show neither badge can keep a give badge left over from another item. Each row should show only the badges that belong to its own item, however the list has been scrolled.

The bind code in HomeSearchComboAdapter already knows that rows are recycled across types. In the voucher branch it resets the icon, the selected state and the background of llVouch, and it hides llGive. It never sets llVouch back to visible, though. In another branch, when the give amount is not shown, llVouch is set to GONE. If a view hidden there is later reused for a voucher item, the voucher badge stays invisible. That same else branch hides llVouch but leaves llGive as it was. So a view that earlier showed the "+givingDreamAmount" badge keeps showing it for an item that should have no badges.

The fix is to make every branch set the visibility of both llVouch and llGive explicitly, rather than relying on whatever state the recycled view holds. That follows the reset-per-bind pattern the voucher branch already uses for its other properties. Resetting everything once at the top of onBind would also work, but it would change more of the method than this needs.

A test should scroll a mixed list back and forth and check three things. Voucher rows always show llVouch. Give rows show llGive. Rows with neither show no badge at all.